The volume manager subclasses do not agree on how they report volume. The effector, player and system managers each use their own listener and helper names for the same events. Each mode should report music-volume changes, volume levels and mute state the same way, so that they are consistent and easy to follow.

In EffectorVolumeManager, the path that applies an incoming volume and the path that sets a new level both call volumeListener.onVolumeChanged. The set-level path also calls reportVolume before that. PlayerVolumeManager and SystemVolumeManager do the same thing under the same names. PlayerVolumeManager also has a private notifyMute that forwards to hardwareMuteController. The base VolumeManager is probably being settled on shared names: onMusicVolumeChanged on the listener, plus notifyVolumeLevel and notifyMuteState as base helpers. I will move the effector calls over to those names. I will not keep old aliases, because a second name for the same event is exactly the drift this work is meant to remove.

The arguments stay the same. The muted flag, the cast level, and the false or true third argument in each path are unchanged, so listeners should see identical values. The listener interface and every implementer of it still need a look, because they must be renamed together or the build breaks. A test should pin the callback order and arguments: notifyVolumeLevel with the level, then onMusicVolumeChanged with the same muted flag and level as before.